The activity's view model is still typed and looked up as SessionViewModel. The app's view models are being renamed so their names match the screens they serve. The main activity's model becomes MainViewModel, and the Hilt view-model key maps now register it under that name. MainActivity needs to follow the rename so the app keeps compiling. Its lazily created view model must also still resolve to the right provider at runtime.

MainActivity builds its lazy view model in the constructor from Reflection.getOrCreateKotlinClass(SessionViewModel.class), together with factory, store and extras producers. In onResume it casts viewModel.getValue() back to SessionViewModel and reads lastRefreshTime. It triggers a refresh when more than 900000 ms (15 minutes) have passed. The Hilt maps in the activity and view-model components now key the main-screen model as "unnamed.MainViewModel", and in the view-model component it is still backed by mainViewModelProvider. If the activity keeps asking for the old class, the name no longer exists, and the factory's key lookup would probably not find a provider either.

The fix is to swap the import, the KClass passed to the lazy view model and the cast in onResume over to MainViewModel. The fields I read, such as lastRefreshTime, should carry over unchanged, but I still need to confirm MainViewModel exposes the same members. I'll keep the local name sessionViewModel. Renaming it isn't needed, since the comment still describes a session refresh. Other renamed models (AccountViewModel, NewsViewModel and so on) may have users elsewhere that need the same treatment. A test should check that launching MainActivity resolves MainViewModel through the Hilt factory. It should also pin the 15-minute refresh rule: the first resume after a lastRefreshTime of 0 refreshes, and a resume within 15 minutes does not.